The timer row click handling is confusing to read. The listener that handles taps on timer rows keeps its adapter in a field called "fragment", and it reaches the timer tab through a second field on the adapter, dataHelper. That field duplicates editorState and holds the same TimerFragment. The alarm side has a similar problem: its adapter calls its fragment "alarmStore". The names should say what the objects are. The timer adapter should expose the timer tab under one name only. Behaviour must stay exactly the same. The goal is that future readers don't mistake these objects for something else.

Today TimerClickListener stores a TimerListAdapter in a field named fragment. Both constructors, including the one that differs only in argument order, name their parameter the same way. In cases 0, 1 and 3 of onClick it gets the host from fragment.dataHelper. In the case that animates the stopped layout and in case 3, it passes fragment into new TimerLayoutAction instances. TimerListAdapter assigns the same timerFragment to both editorState and dataHelper. A comment on dataHelper says it is the timer tab "under the name the row listeners use". So there are two fields that hold one value, and the only point of the second is naming.

The fix is to rename. The listener's field and constructor parameters become adapter. Every read of dataHelper switches to editorState, and the dataHelper field and its assignment in the TimerListAdapter constructor are deleted. I prefer one field over keeping both in sync. A single field can't drift, and editorState is already the declared, final home for the fragment. Renaming editorState to something like dataHelper instead would touch whatever else already uses editorState, which I'd have to check. It would also keep a name that says nothing about a TimerFragment. In case 0 the host variable is typed androidx.fragment.app.u_2 rather than TimerFragment. That is unclear, but it already compiles against dataHelper, and editorState has the same declared type, so the assignment should still compile.

Other code has to change too. TimerLayoutAction has the same fragment field and parameter and reads alarmListAdapter.dataHelper in both branches of b(). Its field and parameter become adapter, its local becomes timerListAdapter, and its reads become editorState. Before I delete the field I need to search the whole project for any other dataHelper reads. On the alarm side, AlarmAdapter's constructor property alarmStore becomes fragment. That means updating ItemClickListener in all three of its switch branches and ItemActionListener case 1. Because AlarmAdapter is Kotlin with @JvmField, the Java callers see the property name directly. Any caller that passes the argument by the Kotlin parameter name would also need updating, so that probably needs a look as well.

No behaviour should change, because every read returns the same object as before. A test should check that tapping each timer row action still reaches the same TimerFragment methods, such as playLottie after the height animation. It should also check that the alarm item listeners still act on the alarm at the holder's current binding position. Beyond that, a clean compile that finds no remaining references to dataHelper or alarmStore is the main thing to confirm.